In RiyadhManager, several locals that hold raw JSON strings read from the page preferences are named as if they were booleans: isAllPageExists and isMenuExists. Readers expect a yes/no flag, yet the values are cached strings, and one of them is passed straight into GSON.fromJson to build a list of LanguagePage. The misleading names make the cache-reading methods harder to follow and easy to misuse. This is part of a wider naming cleanup across the app. The locals should be named for what they actually hold. Behaviour must stay exactly the same.

Several methods in RiyadhManager open the shared preferences under RIYADH_PAGE_PREFS and read a string by key. Three of them read UDKEY_CACHED_ALL_PAGES into a local called isAllPageExists. One then tests it against null and sets state to true. The other two hand it to GSON.fromJson with a TypeToken for ArrayList<LanguagePage> and loop over the result, comparing each entry's language in upper case with currentLanguage. Another method reads UDKEY_MENU_LIST into isMenuExists and only checks it for null. The "is…Exists" prefix reads like a boolean, but every one of these variables is a nullable String of serialized data. Where the value is parsed, the name suggests something quite different from what the code does.

I want to rename each local to describe its content: cachedAllPages for the all-pages JSON and cachedMenuList for the menu JSON. I could instead pull the repeated preference-read into a shared helper. These methods already duplicate the same getSharedPreferences and getString lines. But that would change structure, and the goal here is readability with zero behaviour change. So I keep the calls where they are and change only the names. The keys, the null checks, the GSON type token and the loops stay as they are. Each variable is local to its method, so no field or caller outside the method is affected. I should still search the project for any stray use of the old names in the same scope.

One thing I notice but am not changing: the two methods that parse the JSON call size() on the result without a null guard. If the key is absent, fromJson probably returns null, and the loop would fail. That needs a separate look; I won't alter it here.

The same naming pass covers other files, such as the flight fields renamed to match what they display, and the misspelled parameter in displayMessage. None of those depend on these locals. No test should see a difference. The existing behaviour to pin down is that the null checks still drive the returned state for both keys, and that a stored LanguagePage list is still parsed and matched on currentLanguage as before.